The playback screen's message handler and the code that feeds it use bare integers for message types: 1, 2, 5, 11 through 18, 20, 21, 22, 28, 30 and 104. The screen already has named codes for these actions, but senders and `switch` cases ignore them. The link between a broadcast and the branch that handles it can only be followed by matching numbers by hand, and one comment has to explain that 1 means the progress-update action. I want the named codes used throughout so the routing reads clearly and a wrong pairing is easier to spot. Behaviour must stay exactly the same.

Right now the `mHandler` in this activity switches on `msg.what` with literal labels: `case 1` for the progress refresh, `case 2` for the finish path, and 11 through 18, 20, 21, 22, 28, 30 and 104 for the rest. The senders use matching literals. The timer task calls `obtainMessage(1)`, and the receivers call `obtainMessage(20)`, `(5)`, `(14)`, `(2)`, `(13)`, `(104)`, `(28)`, `(12)`, `(18)`, `(30)`, `(16)`, `(17)`, `(22)` and `(21)`. The timer's comment says outright that 1 is "the same value as ACTION_SONG_PLAY_UPDATE_UI". So named codes already exist for at least that action, and probably for all of them, and the handler simply bypasses them. That bypass is the whole problem. Nothing is broken at runtime, but reading which receiver drives which branch means matching numbers across more than three thousand lines. A future edit could easily send 21 where 12 was meant.

My plan is to replace each literal with its named code, on both the sending side and the `case` label. I'll use `ACTION_SONG_PLAY_UPDATE_UI`, `ACTION_SONG_PLAY_FINISH`, `ACTION_SOUNDSRC1`, `ACTION_HOST`, `CLOUD_PLAY`, `ACTION_COLLECT_SONG`, the two `ACTION_CEILING_FMSEARCH_*_RECV` codes, `ACTION_WIFI_APLIST`, `ACTION_QPLAY`, `QPLAY_PLAY`, `ACTION_SONG_PLAY`, `ACTION_CLOSE_MUSICZONE`, `ACTION_CHANGE_SRC`, `SYSTEM_ERROR`, `CHANNEL_STATE` and `ROLL_ACK`. The alternative is to keep the literals and add a comment on each case, the way the timer already does for 1. That copies the mapping into prose that can drift, and it doesn't stop a mismatched sender. Using the names ties both ends to a single definition.

The key precondition is that each name already holds exactly the value its literal had. The only pairings the code itself states are 1 for `ACTION_SONG_PLAY_UPDATE_UI` and, through the log string in `case 18`, 18 for `QPLAY_PLAY`. Every other pairing I still need to check against the declarations before I swap it. If any name carries a different number, some message would quietly land in the wrong branch or in none. `case` labels also need compile-time constants, so each name must be a `static final int` or an equivalent constant expression. If two names turned out to share a value, the compiler would reject the duplicate labels. That guard is useful rather than a risk.

Control flow has to stay as it is. `ACTION_CHANGE_SRC` has no `break` and deliberately falls through into the `ACTION_SONG_PLAY` branch, and the Chinese comment notes this. The label order must remain the same so the fallthrough survives. That comment still refers to "case 20", so it should be checked against the new label name. The sending side keeps its payloads as they are. `msg.obj` stays the `MusicZoneInfo`, the JSON string, the empty string for finish, and so on. Only the `what` argument changes.

`ACTION_SOUNDSRC1` replaces a 5 on the sending side. I should confirm that the handler branch receiving it is keyed on the same value, whether it is already named or still literal. I'd also search the rest of the file for any remaining bare `obtainMessage` or `sendEmptyMessage` calls and any `msg.what ==` comparisons, so the convention is complete and not half-applied. I'll rewrite the timer comment so it names the action instead of explaining a number.

For testing, the behaviour to pin down is the routing. Each receiver intent should still reach the same handler branch as before. For example, the finish broadcast should trigger the `isPownOn` check and toast, the close broadcast should call `goBack()`, the channel-state broadcast should update the channel button backgrounds, and the change-source broadcast should still run the right-button visibility logic and then the zone-state handling. A simple check that each named constant equals its former literal would catch any value mismatch directly.